The contact helper calls in the create and edit contact screens no longer line up. The same operations go by different names depending on the screen: turning a contact's numbers into list rows, choosing an unused tag for a new number row, writing name and number rows back into the model, and the basic email check. Each screen also calls its own set of data-source methods. Both screens should call one shared, consistently named set of helpers so they build, behave the same way, and can be kept in step as the contact helpers change.

The edit screen builds its number list from the contact through ContactNumberUtils.getNumberItems. When a number is passed in the intent and there are fewer than 9 numbers, it appends that number with a tag from ContactNumberUtils.nextTag. Inserting an empty row uses nextTag in the same way. Before validation, saving writes the adapter rows back with applyFields and applyNumbers. Validation fetches the numbers again and, on one branch, checks the email with EmailValidator.isValidEmailLegacy. The create screen does the same jobs under other names: getValidNumbers, getUnusedPhoneLabel, fillFields/fillNumbers and isValidLegacyEmail. The shared utilities now expose a single set of names, so both screens have to move to it, or they stop compiling.

For the edit screen, the mapping is toNumberItems for building and validating the list and nextFreeTag for picking a tag, both when the passed number is appended and when a row is inserted. It also covers applyNameFields and applyNumberFields before validation, and isValidEmailBasic for the email branch. These are the same names the create screen will use. I keep the call sites and their surrounding logic as they are rather than folding the two screens into a shared base. The screens still differ in details such as the passed-in number, phone-book handling and which data-source call saves the contact, and merging them would hide those differences.

Two data-source calls need more care. The delete task currently calls ContactsManager.deleteContact and logs the returned code as the deletion result. The manager call I am mapping it to is getContactPosition, and that name does not read like a deletion. Before relying on it, I need to check that it really removes the contact and returns the code that onPostExecute expects. Otherwise the delete button would report a result without deleting anything. In the same way, contactKey is currently taken from getContactKey, and the data source now offers toJson for it. contactKey is probably a snapshot of the contact that is later compared to detect edits, so whatever later reads contactKey has to compare against the same serialized form.

The edge cases stay as they are. The passed number is still added only while there are fewer than 9 numbers, so the list can end with 9 real numbers and no trailing add row. The new tag has to be free among the numbers already in the list, including any rows the user has just inserted, because it is computed from numberAdapter.getData(). Rows are still written into the in-memory contact before validation, so a failed validation still leaves the model changed, as before. The email check should accept and reject the same inputs the old one did on that branch. That depends on whether isValidEmailBasic behaves like the old isValidEmailLegacy, and I need to confirm it.

Tests should pin down several things. One is the number list built for a contact with stored numbers, both with and without a passed number, at the 8- and 9-number boundaries. Another is that inserted rows get distinct unused tags. Another is that saving writes the name and number rows into the model. A further test should check that an edit screen opened and saved without changes is still detected as unchanged through contactKey. Finally, deleting a contact should actually remove it and log a meaningful code.